The map code in the connection screen colours its markers with bare hue numbers. The own-position marker gets 0 and every stop marker gets 240. A reader has to know the hue wheel, or trust a nearby comment, to tell that these mean red and blue. The same magic number also appears in several separate places where stop markers are created. I want the marker colours written so that the intent (red for "my position", blue for stops) is readable at each call site. The colours on screen should stay exactly as they are today.

Right now the screen builds markers on two maps, SharedData.mMapSpojeniFrom and the "to" map. When a GPS fix exists, it adds a "Moje pozice" marker with BitmapDescriptorFactory.defaultMarker(0f). Each stop gets defaultMarker(240f). That literal 240f turns up in four spots: the initial "from" stop loop, the initial "to" stop loop, and two later loops that add markers into finalZastavkyOkoli. There is a comment above the own-position marker that explains the numbers by saying hue 0 is red and hue 240 is blue. That comment is the only place the meaning is written down.

Nothing is broken at runtime. The problem is readability and drift. Someone editing one of the later loops sees a bare 240f with no explanation nearby. Someone changing the stop colour would have to find every copy by searching for a float literal. The comment also has to stay in sync with numbers it sits far away from.

The Maps SDK already provides named hue constants on BitmapDescriptorFactory, so I'll use HUE_RED and HUE_BLUE directly in the defaultMarker calls. As far as I know their values are 0 and 240, so the rendered colours should not change; I'll confirm both in the SDK reference before switching. With the constants in place, the comment no longer needs to spell out hue numbers. I'll reword it to just say the own marker is red and stop markers are blue.

I considered two alternatives. One is a private constant in this class, such as a STOP_HUE field. Another is a small helper that builds a stop MarkerOptions from a TZastavka. The helper would also remove the repeated position/title/snippet chains, which are clearly copy-pasted across the four loops. But that is a larger refactor that touches how earl and earl2 are created and registered into ZastavkyOkoliFrom, ZMarkerFrom, ZastavkyOkoliTo, ZMarkerTo and finalZastavkyOkoli. I'd rather keep this change purely about naming the colours. The SDK constants already carry the meaning, so a local alias would add nothing.

The edge cases are trivial because behaviour is meant to be identical. The GPS-null branch still skips the own marker and the camera move. The marker registration calls stay untouched. I should grep the rest of the project for other defaultMarker calls with numeric hues. This screen's code probably mirrors a similar map screen elsewhere, and that one may need the same treatment for consistency. I won't assume that until I've checked.

For testing, a unit test asserting BitmapDescriptorFactory.HUE_RED == 0f and HUE_BLUE == 240f would pin the no-visual-change assumption, if the SDK class is usable in a JVM test. Otherwise a manual check on a device is enough. I'd open the connection screen with GPS on and confirm the red own-position marker and blue stop markers. I'd also trigger the later code paths that add more stops and confirm those markers are still blue too.